The cost detail list labels entries "今天" (today) and "昨天" (yesterday) wrongly. The check ignores the year, so an entry from the same month and day a year ago shows as "今天". An entry from the last day of the previous month is never shown as "昨天". The labels should match real calendar days, including across month and year boundaries.

The binding code in CostDetailAdapter turns dateTime into a Calendar and pulls out month and day. It compares them with the current month and day. "今天" needs month and day equal. "昨天" needs the same month and day + 1 == currentDay. The year is never checked, so an entry dated the same month and day in any year gets "今天". Because "昨天" needs the same month, the 31st of last month seen on the 1st of this month falls through to the else branch. The comment above the check says as much. The same goes for December 31 seen on January 1.

For "今天" I only need to add the year to the comparison. For "昨天" I could patch the arithmetic with special cases for the first of the month, but month lengths and leap years make that fragile. Instead I clone currentCalendar, step it back one day with add(Calendar.DAY_OF_MONTH, -1), and compare year, month and day against that. Calendar handles the rollover for me. Nothing else needs to change. The time formatting through DateUtils.getHHMM and the else branch stay as they are. A test should cover these cases: the same month and day a year back is not "今天"; the last day of the previous month is "昨天" on the 1st; December 31 is "昨天" on January 1; February 28 or 29 is "昨天" on March 1.